When a phone that has Wi-Fi but no mobile network loses its Wi-Fi connection while watching live video, the app should tell the user that the connection is slow or gone, using the usual internet-slow message. Today this case is not handled or covered by a test. The connectivity check seems to ask about the mobile network, which such a phone does not have. The loss should still be reported clearly and not go unnoticed.

The live view in MainActivity reacts to connectivity broadcasts, and I suspect it reads the network info for both Wi-Fi and mobile. On a Wi-Fi-only device, ConnectivityManager returns null for TYPE_MOBILE. Code that dereferences that result would probably crash or skip the warning instead of showing R.string.internet_slow_msg. The check needs to treat a missing network type as not connected, and not assume every type exists. That is better than special-casing tablets or device types. If the code still relies on per-type lookups, I need to confirm that a null for either type is tolerated before I add this test.

The test pins down this exact situation. It opens the live view with watch(), then uses the shadow ConnectivityManager to set Wi-Fi to a DISCONNECTED NetworkInfo built with ShadowNetworkInfo.newInstance, and sets mobile to null. It sends a CONNECTIVITY_ACTION broadcast and asserts that the dialog message equals the internet-slow string. The test takes that string from the activity rather than hard-coding the text, so a change of wording will not break it. That needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The case it leaves for another test is a phone with a mobile network present but disconnected. The existing storage-full test stays untouched.